When I pick an existing drawing layer in the emoticon editor and tap Edit, the drawing board should open with that drawing already on it. Any stroke I add should be kept together with the old drawing when I save. Today the two do not stay together, so editing a drawing can lose either the earlier strokes or the new ones. Users expect an edit to add to their work, not replace it.

When a drawing layer is reopened, EmoticonDrawingBoard copies the incoming mBitmap into a fresh bitmap, mbmp, through a local canvas. It makes that copy the new mBitmap and shows it with setImageBitmap. The same block also sets mCanvas to that local canvas. mCanvas is probably the canvas the touch handling draws strokes onto, and the save path probably reads from a bitmap it expects mCanvas to target. Swapping mCanvas here likely breaks that pairing. New strokes then land on a surface the save or display path does not use as expected, so the saved layer does not hold both the old drawing and the new stroke. I still need to check how mCanvas is first created and where onTouch and the save path read from.

The smallest fix is to stop reassigning mCanvas in the loading branch. The copy still becomes mBitmap and is displayed, and the canvas set up elsewhere stays in place. I prefer this to rewiring the stroke path around the copied bitmap. The test should draw and save one stroke, then reopen the layer through the layer list and Edit. It should check that a pixel from the first stroke is opaque on the board, draw a second stroke lower down and save. Then it should assert that there is still one layer and that its bitmap is opaque at both strokes.